The view binding classes route clicks through an unclearly named listener base, `unnamed.pj`, overriding a method called `a`. The intent is hard to read and maintain. They should use the standard ButterKnife debouncing click listener, so the binding code is clear and uses the library's own click handling.

Today each `_ViewBinding` class, including `PhoneCertificationActivity_ViewBinding` for `sttv_mobile_button_obtain`, sets an anonymous subclass of `unnamed.pj` as the click listener and overrides `a(View)` to forward to `target.onClick(view)`. The name `pj` says nothing about what it does. From the shape, and from pairing with `butterknife.internal.Utils`, it is probably meant to be ButterKnife's debouncing listener. I want to switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick`, keeping the forwarding to `onClick` as it is. The `final` modifier and the stored view field used by unbind stay unchanged.

This should not be done file by file. The same pattern appears in many binding classes, such as RealName, Register2, PhoneFeeDes, DynamicFragment, InputPhone, PhoneFeeFree and PhoneGive100Fee. They all need the same import swap and method rename.

Before dropping the `pj` import everywhere, I still need to search the project for any remaining users of `pj`. I also need to confirm that the debounce behaviour matches what `pj` did.

A test should click a bound view and check that `target.onClick` receives that view. It should also check that rapid repeated clicks are debounced.